The enter and exit transition specs build all their default springs through a local helper, Spec.spring. Its arguments are hard to read: a leading 0.0f, a visibility threshold, the stiffness 400, and a trailing integer whose meaning is unclear. Nobody reading the code can tell what damping ratio the springs use. Every default spring here (the float springs, the offset and size springs, and the flag-selected fallbacks) should instead use the standard Compose animation-core spring builder. Each should state its damping ratio, stiffness and threshold plainly, and animations should look the same as before.

At the moment every spring in this class comes from Spec.spring with one of two argument shapes. The float specs use (0.0f, null, 400.0f, 5). The offset and size specs use (0.0f, new PackedOffset(4294967297L) or new PackedSize(4294967297L), 400.0f, 1). These calls sit in the static initializer for slowFloatSpring, fastFloatSpring, defaultOffsetSpring and defaultIntSpring. They also sit in the fallback branches that run when flag bit 0x1 is set, in alphaSpecDefault, alphaSpecWithTarget, scaleSpec, scaleSpecDefault, the easing-spec builders and slideSpec. Finally they appear in the slide defaults: fadeSlideOutDefault, slideInDefault, slideOutDefault and slideExitDefault. The 0.0f in front and the trailing 5 or 1 are unclear. A reader cannot work out the damping from the call alone.

The sibling changes in this area follow the same pattern. They replace opaque wrappers with the named library entry points, such as rememberInfiniteTransition and the bridge's toArgb. So I'll call AnimationSpecKt.spring directly, and the imports now include androidx.compose.animation.core.AnimationSpecKt. Its parameter order is damping ratio, stiffness, visibility threshold. Each call becomes spring(1.0f, 400.0f, threshold), keeping the stiffness of 400 and the same threshold objects. The damping ratio of 1.0 is now written out instead of being hidden behind the helper's arguments. I could also keep Spec.spring and just document its parameters. That would leave a second spring entry point whose integer argument still needs explaining, so going straight to the library function is cleaner.

The main trap is argument order. In the old helper the threshold comes second and the stiffness third. The library puts stiffness second and the threshold last. Every call site has to be rewritten by hand, not just renamed. A swapped pair is an easy slip, and the nullable threshold parameter is generic, so it might still compile. For the float cases the threshold stays null. For offsets and sizes it stays the packed value 4294967297L, wrapped in PackedOffset or PackedSize exactly as before. fadeSlideOutDefault assigns the result to a local typed SpringSpec, and the library builder probably returns that type. I still need to check that this compiles and that AnimSpec and FiniteSpec accept the result in the other methods.

The surrounding logic stays as it is. That covers the flag checks (bit 0x1 choosing the default spring, and bit 0x2 affecting alpha, scale or alignment), the 0.7 default scale, the horizontal offset kinds, and the unused BoundsDefaults.defaultBounds reads. The comment saying both float springs come from identical arguments stays true. slowFloatSpring and fastFloatSpring still get the same arguments.

Beyond this file, I should search for other callers of Spec.spring. If none remain, the helper can go in a later cleanup. Other files in this group move other helpers to their library equivalents, and more files change that I'll review separately. The new import has to be added here, next to the existing kotlinx and kotlin imports.

A test should check that each default built in this class is a spring with damping ratio 1.0, stiffness 400, and the expected threshold. That means null for the float specs and the packed offset or size value for the others. It should also cover the default-flag paths of alphaSpecDefault, alphaSpecWithTarget, scaleSpec, scaleSpecDefault and slideSpec. Each of those should return the library spring when bit 0x1 is set and the caller's spec when it is clear. A test that slowFloatSpring equals fastFloatSpring would guard the shared-arguments comment.